The navigation action classes in app.navigation are hard to read and maintain. They hold their controller as an unclear type, F_2, call it through cryptic members such as F_2.m(…, 6), n() and l(…), and return a Unit from an unclear package. Nobody can tell at a glance which calls navigate to a route and which go back. I want these classes to use the standard AndroidX NavHostController and kotlin.Unit directly, with readable navigate and popBackStack calls, while every index still reaches exactly the same screen or back action as today.

NavigateAction is a Function0 built with a navigator and an index, and its invoke switches on that index. Indices 0 to 2, 5, 6, 24 and 26 to 28 each open a fixed route string ("conversations", "experiences", "challenges", "bestOfHenderson", "dailyMissions", "login", "friendQRCode", "qrscanner", "arExplore"). Any index not listed, including negative ones and anything above 28, opens "placeSubmission". Indices 7 to 23 and 25 all go back with the same call. Indices 3 and 4 read the route from PlacesTab.instance or EventsTab.instance and pass a NavigationRoute2 built from the navigator, with 2 for places and 1 for events. Every branch returns Unit.INSTANCE.

The problem is not what the code does but how it reads. The navigator is typed as F_2, and Unit comes from k4. Routes are opened through the static F_2.m(navigator, route, null, 6), going back is navigator.n(), and the tab case uses navHostOwner.l(route, …). These names are unclear, so each branch has to be matched against a mental table before anyone knows what it does. The same pattern runs through DeepLinkNavigator, SecondaryNavigateAction and RouteNavigateAction, so I'm changing them together and keeping all their signatures consistent.

My plan is to type the field and constructor parameter as androidx.navigation.NavHostController, import kotlin.Unit, and call the controller's own methods. F_2.m(nav, route, null, 6) becomes navigator.navigate(route, null, null). The 6 probably marks the two trailing arguments as defaulted, and passing null for both navigation options and extras matches that. n() becomes popBackStack(), and l(route, NavigationRoute2) becomes navigate(route, NavigationRoute2). I could have wrapped the old calls in helpers with better names, but that would keep the unclear type as a dependency and only hide the problem. Calling NavHostController directly lets the call sites explain themselves. I'm keeping the switch shape and every index as it is, because callers pass these exact numbers and the comments say renumbering is only harmless within the go-back group.

The edge cases are mostly about keeping behaviour the same. The default branch must still catch negative indices and anything above 28. Case 24 has no braces while the others do, and it must still navigate to "login". Cases 3 and 4 must keep their distinct second argument to NavigationRoute2. I need to check that navigate(String, …) taking a NavigationRoute2 resolves to a real overload on NavHostController. That probably means NavigationRoute2 has to be the builder lambda type that overload expects, so its own type may need a look. Passing null for options also has to be acceptable to the overload I pick.

Other code has to follow. Every place that constructs NavigateAction, SecondaryNavigateAction, RouteNavigateAction or DeepLinkNavigator has to hand over a NavHostController instead of an F_2. In DeepLinkNavigator, f0_2.b(result) becomes ResultKt.throwOnFailure(result), the coroutine types move to their kotlin and kotlinx packages, and Function2 gets explicit type arguments. Its null-route path and the catch that logs "Failed to navigate to deep link" should stay as they are. Further files that still refer to F_2 or k4.Unit probably need the same treatment so the project compiles against one type.

A test should use a mocked NavHostController and invoke NavigateAction for every index. It should check that indices 0 to 2, 5, 6, 24 and 26 to 28 call navigate with their route and null options and extras, and that 7 to 23 and 25 call popBackStack exactly once. It should check that -1, 29 and a large value reach "placeSubmission", that 3 and 4 navigate to the PlacesTab and EventsTab routes, and that each call returns Unit.INSTANCE. The same table-driven check fits the two sibling action classes.